Two local-network problems need fixing. If mDNS discovery for local nodes fails to start, scanning again later does not reliably start a new discovery. Separately, when the local notification server is opened while it is already running, as happens when a second MainActivity comes up, the error is thrown on a background thread and ends the app. A failed discovery should be retryable, and a repeated open should be harmless, with datagrams on port 50002 still reaching the page.

In MDNSManager, onStartDiscoveryFailed reports the error and then calls stopDiscover, and the comment there claims that this clears the listener so a later startDiscover can retry. But mDiscoveryListener is never set to null before stopDiscover runs. By the time the failure callback arrives, the platform has already released that listener. So stopDiscover is probably asking NsdManager to stop a listener it no longer knows, and the stale reference may also keep the next start from registering. I will clear mDiscoveryListener first so that stopDiscover only tidies up the remaining state. The test mimics the platform by stopping the listener and then firing onStartDiscoveryFailed. It then checks that another scanLocalNodes registers exactly one listener for "_esp_local_ctrl._tcp.".

In LocalNotificationServer.open, the "UDP server has already started" IllegalStateException is thrown inside the worker thread, so the caller never sees it and the process dies instead. Moving the check onto the caller's thread would race with the thread that binds the socket, so I will log a warning and return from the thread instead. This change brings two more edge cases. A close() can arrive before the worker binds, so I will keep a volatile opened flag that close() clears, and the worker will bail out if it is unset. The release of mMulticastLock at shutdown also has to change: if a newer server holds the lock by then, releasing it would be wrong. So I will release the lock under the same monitor and only when udp is null.

The datagram test will install a default uncaught-exception handler and call EspLocalManager.startListenLocalNotification again while the server is running. It will then assert that the existing filtering still works and that no exception was collected.